Boolean preferences are written through a method called putBoolean2, while they are read back with getBoolean. The odd numbered name gives no hint of how it differs from an ordinary boolean write, and it appears in settings classes, activities, the FCM service and a test. The call sites should use one plainly named boolean write, putBoolean, so that writing and reading a flag clearly pair up. Every stored key and value must stay the same, so existing installs keep their tutorial, popup, push and login flags.

Every boolean setter I can find goes through PrefsHelper.getInstance(context).putBoolean2(key, value). This covers AppSettings (service inspection, the per-zemId home banner flag, emergency SMS, the first emergency setting, the location error popups, the edit-MDN screen, tmap admission), AppControl, MemberManager, PrefManager, PushPreferences, and several activities. The reads on the other side use getBoolean, for example in ParentMainHomeActivity and FcmParentListenerService. The asymmetric name is the whole problem. Readers cannot tell whether putBoolean2 is a second kind of write or just the boolean write under an awkward name.

I will move every call site to putBoolean and keep the keys and values exactly as they are. That includes the computed keys: zemId plus its suffix, notice.mNoticeIdx, the per-child key in HomeItemDialogHandler, and the keys that come from NEJni.callProcess. I do not change any of those expressions. I prefer a clean switch to adding an alias or keeping both methods, because two names for one operation is what caused the confusion. Further files change with this one, and the PrefsHelper side probably belongs to that set. Before I finish, I need to check there that putBoolean writes to the same store, and commits or applies the value the same way, as putBoolean2 did.

Behaviour has to stay the same. The disable methods for the location error popup, the guide popup and the edit-MDN screen only ever write false. Their getters report true only while the key is absent, so the write must go to the same key and file that the getters read. setFirstEmergencySettingDone also writes false. setHomeBannerClicked depends on each zemId having its own key, which reads false until it is set. FcmParentListenerService reads with getBoolean and then writes true only when the value is false. HomeItemDialogHandler stores card.used == 1. None of these conditions change.

Tests also call this method: ParentMainHomeActivityTest sets KEY_USER_GUIDE_FINISH_UPDATE through it, so it must switch to putBoolean or it will stop compiling. I also need to search for any other putBoolean2 callers, including Kotlin and test sources, because one missed caller would break the build if the old name goes away.

A test should pin three things. A value written with putBoolean must read back through getBoolean under the same key, for both true and false. The disable-style getters must return their default of true before the write and false after it. The per-zemId banner flag must keep separate ids separate. The existing ParentMainHomeActivity popup test, which relies on the tutorial-finished flag, should keep passing unchanged apart from the method name.